The small selector objects in the ad provider, each of which picks one ad slot out of the Android ad config, are hard to read. Their single parameter is named `p1`, which says nothing about what it holds. Two of them, the read-page and second read-page selectors, call getter methods while every other selector reads a property. I want these selectors to read cleanly and consistently, in line with the tidy-up going on elsewhere in the app. Every selector must still return exactly the same ad slot it returns today.

Each selector is a private object that implements a function from `AppConfig.AndroidAdConfig` to `AppConfig.AdInfo`. Its `invoke` hands back one field of the config. Today the parameter is called `p1`. Most bodies read a property, such as `p1.bookShelfAd`, `p1.readPageBottomAd` or `p1.startFullScreenAd`. `ReadPageAd` and `ReadPage2Ad` are the exceptions: they call `p1.getReadPageAd()` and `p1.getReadPage2Ad()`. The list of twelve objects is meant to be scanned as a table of which slot goes with which ad type, and both of these things get in the way of that.

There is no functional bug here. The need is readability. A generic name like `p1` makes the reader look up the type to learn what is being indexed. The getter-style calls make those two entries look as if they work differently from the rest when they probably don't. I'll rename the parameter to `adConfig` in every object, so each line reads as "take this slot from the ad config". I'll also switch the two getter calls to property access, `adConfig.readPageAd` and `adConfig.readPage2Ad`, so all twelve entries have the same shape.

That property swap is the one place where I have to check more than syntax. It only compiles to the same call if `AndroidAdConfig` exposes those values in a way Kotlin can read as properties. That holds if it is a Java-style class with `getReadPageAd()`/`getReadPage2Ad()` getters, because Kotlin then gives a synthetic property, or if it declares real properties with those names. If the type declares them as plain Kotlin functions, the property form won't resolve. I'll look at the class before relying on it. Since the other ten slots are already read as properties, it is probably a bean-style type and the swap is fine.

The code suggests another way to do this: replace each object with a lambda or a property reference such as `AppConfig.AndroidAdConfig::bookShelfAd`. I'm not doing that here. The comment above these objects says they are passed to `getAdInfo`, and keeping them as named objects keeps their identity and type the same for callers. I only want a rename and a consistent accessor style, with no change to how they are built or compared.

On edge cases: renaming an overriding parameter away from the supertype's name may draw a compiler note about named arguments. `invoke` is called positionally through the function type, so it is probably harmless. I'll still make sure nothing calls these objects with a named `p1` argument. Nullability and return types stay the same, since each body still returns the same `AdInfo` field. Nothing outside this class needs to change for this. The related tidy-ups in other files, such as inlining locals, dropping a redundant `Collections` import and simplifying a reverse call, are independent cleanups of the same kind.

A test should pin down the mapping itself. Build an `AndroidAdConfig` with a distinct `AdInfo` in every slot, run each selector, and check that it returns the instance from its own slot. The most important checks are that `ReadPageAd` and `ReadPage2Ad` still resolve to the first and second read-page slots and are not swapped, and that `BackToFrontSplashAd` still reads `backTofrontAd`, whose odd casing I keep as it is.